In the friend list screen, the voice-match entry animation always shows, even while the random-match floating window is already on screen. That duplicates the entry point and clutters the UI. When the floating window is visible, the entry animation should stay hidden.

In FriendListFragment, the block that picks the PAG asset name and loads it into pagMatch sets pagMatch.visibility to View.VISIBLE unconditionally. So whenever this setup runs, the voice-match entry animation appears, even while a random-match session's floating view is already showing. RandomFloatView exposes a static sShowing flag, which is probably set while that view is on screen. The simplest fix is to read that flag right here and use View.GONE when it is true. I want GONE and not INVISIBLE so the entry takes no space. I leave the tag-based check that skips reloading the same composition alone, since its comment says not to remove it. That means the composition still loads even when the view is hidden, which is harmless.

One edge case is timing. This check only runs when the setup code runs. If the float view appears or disappears while the fragment stays on screen, pagMatch won't update until this path runs again, so I should check what triggers it. A test should show that pagMatch is GONE when sShowing is true and VISIBLE otherwise.